The thread list and thread view tests each carry their own copy of the helper that reads a row's TextView text. They also check that a refresh swaps the list adapter with a boolean equality assertion, so a failure says only "expected false". The helper should be shared, and the assertion should say plainly what went wrong.

In ThreadListViewTest, the static helper text(View row, int id) finds a TextView in a row and returns its text as a String. ThreadViewTest holds a copy of the same method, word for word. TestSupport already collects shared test helpers such as goTo, idle and pull, and both tests import from it statically. So I'll move text into TestSupport, add the View and TextView imports there, and import it statically in both tests. Callers keep the same name and signature, so no call sites change. ThreadListViewTest may then have leftover View or TextView imports, which I should check.

The refresh tests check the adapter with assertEquals(false, before == threads(view).getAdapter()), and the thread view test does the same with posts(view). On failure this prints only true against false. assertNotSame checks the same reference inequality and reports "expected not same" when it fails, so I'll use it in both tests. The tests must still prove that a finished refresh swaps in a new adapter instance.